Moving items in a list only offers the top level and the folders directly under it. Folders nested deeper cannot be chosen as a destination, so a user who keeps maps or tracks in sub-folders has to move things in several steps or cannot reach the target at all. The move action should open a folder picker instead. It starts at the top level, named by the list's title, and lets the user go into sub-folders and back up, showing the path so far. It offers select and cancel. The folders being moved must never be offered as a destination.

Today moveItems builds a flat AlertDialog. It lists the title as the top level (-1), then every folder that queryChildren(-1L) returns, skipping any that appear in the items argument, and hands the chosen id to saveOrder. There is no way to descend, so anything below the first level is unreachable. The exclusion also works only at that one level and compares objects with items.contains, not ids. The root of the problem is that the dialog is a one-shot list of names rather than something that can load a folder's children on demand.

I'll replace it with the folder picker dialog that is set up alongside this. It is given a start folderId of -1, the move string as its title, and the list title as base_path_name, with this fragment as its target. The fragment then implements FolderSelectCallback. getFolderItems(folderId) returns the child folders as FileNodes. getFolder(id) looks the folder up through getItemsByIds and fills in the name and parentId, which the picker's path text and its back button need. onFolderSelected passes the chosen id to saveOrder, as the old lambda did. Using a target fragment and a callback interface, not a lambda captured in a builder, keeps the picker independent of this list's item types. It probably also lets the dialog outlive a configuration change, though I should check how DialogUtils.showDialog and the picker restore their target.

For the exclusion I collect the ids of selectedItems and selectedFolders and drop matching children at every level the picker loads. A folder being moved never appears, so its own sub-folders can't be entered either, and a folder can't be moved into itself or its descendants. The items parameter of moveItems is no longer read; I'll look at the callers to decide whether it stays. At the top level, getFolder(-1) presumably finds nothing and returns null. The back handler then falls to parentId -1 and pathOf stops at -1, so going back from the top simply reloads the top. A stale id whose lookup fails yields null rather than throwing.

Tests should check several things. Picking a nested folder two levels down calls saveOrder with that folder's id. Picking at the top calls it with -1. A selected folder is absent from the listing at its own level and at deeper levels. getFolder reports the right parentId, so the path reads "Sub / SubSub" and back returns to the parent. Cancel leaves the order untouched.